In the designer's MyBatis metadata service, a failing raw SQL statement sent through runSQL escapes as an unchecked MyBatis exception rather than the DBException the method declares. Callers cannot catch or report it cleanly. getCompVersion also fails to release its SQL session when the version lookup throws. Failed statements should surface as DBException, and sessions should always be released.

Right now runSQL opens a session, calls metadataServiceDao.getSingleColumn, and closes the session in a finally block. When the statement is bad, MyBatis throws a PersistenceException, and that goes straight up to the caller. DBException is now becoming a checked SQLException, so callers will be written to catch it, and an unchecked MyBatis exception would get past them. I'll catch PersistenceException and rethrow it as DBException, keeping the message and the cause. The existing finally block still closes the session. The Spring-based service does the same thing with DataAccessException.

getCompVersion creates its session inside the try and destroys it only on the normal path. If a BindingException, or anything else, is thrown, the session is never released. I'll create the session before the try and destroy it in a finally block, and keep the -1 fallback for BindingException. A test should check that a query against a missing table throws DBException, and that a later insert through runSQL still commits.